The pickup print task in our POS app is hard to read and maintain. Several local variables have names that mislead: the flag recording whether an IP or Bluetooth stream was opened is a bare letter, the logo scaling values are named for the opposite dimension from the settings they are read from, and other locals are cryptic or misspelled. There is also an unused printer helper still imported and created. I want the code clear enough that the next person can follow the USB/Arabic chunking and logo scaling safely, while the printed output stays exactly the same.

Today the pickup print task opens a Bluetooth socket or a TCP socket depending on either the per-item printer (in multi-KOT mode) or the global settings. A local int named `n` starts at 1 and is set to 0 whenever one of those streams is opened. A "USB" printer type opens nothing here, so `n` stays 1. Later, in Arabic mode, `n != 0` decides whether `osBills` is split into chunks in `sPrintData`: the header becomes its own chunk, the item loop starts a new chunk when `count > 5`, then the items and the footer are each closed off. The meaning of `n` only comes from the comment above it, and every later check has to be read back against that comment.

The fix is naming, not logic. I rename `n` to `noStream`, because the value is 1 exactly when no stream was opened, and `noStream != 0` reads as intended at each chunk boundary. The comments that mention `n` must change with it, or they will point at a variable that no longer exists. I considered turning it into a boolean. But the comparisons against 0 are spread over several places, and a type change is a larger edit than a rename. Keeping the int keeps every condition identical.

The logo scaling is the most misleading part. It parses `Setting.Model.logoHeight` into a variable called `newWidth`, and `Setting.Model.logoWidth` into one called `newHeight`. It then divides the first by the bitmap width to get a ratio, applies that ratio to the bitmap height, and scales to the second value as the target width. I rename them `logoHeight` and `logoWidth` so each name matches the setting it comes from. That way anyone reviewing the scaling sees what is really fed where, instead of names that hide it. Whether the scaling math itself is right is a separate question, and I leave its behaviour unchanged here. I also drop the `(double)` cast on `bmp.getWidth()`. The numerator is already a double, so the division stays floating point.

The remaining renames are local and mechanical: `sd1` becomes `seatText`, `al` becomes `modifiers`, `kitchenRC` becomes `remarkLength`, and `waterName` becomes `waiterName`. Each is used only within its own block. `CanvasPrint` is imported and instantiated but never used after that, so I remove both the local variable creation and the import. I should still confirm that its constructor has no side effects the printer relies on; I would not expect any, but it is worth a look.

Edge cases are about keeping behaviour the same. The non-numeric logo setting still throws `NumberFormatException` and still ends in the outer catch, as the existing comment says. The chunk layout should stay the same: in Arabic mode over USB, the first buffer holds the header plus 5 items, each later buffer holds 6, and `osBills` is empty after the footer. Renaming must not miss any `n` reference. A leftover `n` would not compile, so the compiler catches that. A stale `n` in a comment would not be caught, so I search for those by hand.

For tests, the key point is byte-identical output. I would capture the bytes written for a sale with more than six items, in Arabic mode, with no stream opened, and check the number and boundaries of the `sPrintData` chunks. I would also capture output with a stream opened, where there should be a single buffer. A second check should pin the scaled logo size for a known bitmap and settings pair, so the renamed variables are shown to feed the same arguments to `createScaledBitmap` as before.